Three drawing-state bugs in the GDI bridge make apps behave unlike Windows.

First, the reply to a move of the current position gives the wrong point. It should give the position that the move replaces, and that position should follow every line and arc.

Second, once a clip region is selected and then removed again, point-visibility queries keep failing.

Third, changing only a brush's style or hatch while keeping its colour still draws the old pattern.

Each of these gives wrong hit tests or wrong fills, so they should be fixed and covered by tests.

The move-to handler in GdiActionProvider reads the new point. It then answers with dc.mLastX and dc.mLastY, and its comment says plainly that this is the previous position, not the one being set. In MoveToEx the caller asks for the current position that this move replaces. That is dc.mX and dc.mY at the moment of the call. mLastX/mLastY probably trail one step behind, so after a LineTo the answer is wrong. I will reply with mX/mY and correct the comment to say so.

The point-visibility handler starts at 1 and drops to 0 when X or Y goes past the bitmap's width or height. If the DC holds a clip region, PtInRegion overrides that result. The DC marks "no clip region" with mHRgnTmp = -1. Selecting a null region probably stores 0, though. The check then treats 0 as a real handle, and every point comes back invisible. I could teach the clip-selection path to store -1 again. Using 0 as the sentinel is simpler, because it matches the null handle callers already pass. So I will set the DC's initial mHRgnTmp to 0 and compare against 0 in the visibility check. I still need to look for any other place that compares mHRgnTmp with -1, or relies on it, and update it too.

The brush's update method drops its cached hatch shader only when the colour or the force-opaque flag changes. Style and hatch style are then overwritten, but a stale mShader survives. So a cross-hatched brush turned into a horizontal hatch, or into a solid brush, keeps drawing the cross-hatch. I will also clear the shader when mStyle or mHatchStyle differ from the new values. Rebuilding the shader on every update would work too. Comparing fields keeps the cache useful and follows the existing pattern.

Edge cases matter. The first move on a fresh DC should answer 0,0. An AngleArc has to leave the position at the arc's far end. In the test the centre is 50,50, the radius 10, and the sweep goes 90 degrees anticlockwise from 0, so the end is 50,40 in device space with y pointing down. The visibility check keeps its `<` comparison against the width and height, so a point at 101 on a 100-wide bitmap stays invisible.

The tests should cover the move answers step by step. The first move answers 0,0, a move after a line to 5,6 answers 5,6, and a move after the line to 7,8 answers 7,8. A final move answers 50,40 after the arc.

For clipping, the test first checks a point inside the bitmap and one past its width. It then selects a clip region and queries a point it must report visible and one it must not. After the clip is removed, the earlier point is visible again. A fill must actually colour that pixel, which proves it is drawn on again.

For brushes, the test uses an opaque white background and a single green brush. The brush is first cross-hatched and then hatched horizontally, with lines on rows 2 and 3 of every 8. Last it is solid, and each version fills its own rectangle. Pixel 59,21 in the horizontal-hatch area must be white, which fails if the cross-hatch shader lingers. Pixel 61,61 in the solid area must be green.